Interstitial controllers that are bound without a singleton scope lose the data the interstitial manager hands them. Each time the manager looks up its controllers, it may get fresh instances. So a controller that was given fetched interstitial data can be replaced by an empty one before a trigger asks for it. The manager should keep the same bound controllers, and the data it gave them, for the whole life of the app, however each controller is bound.

Right now the manager asks its set provider for the controllers every time: in `getInterstitialIds`, in `findController` and in `getControllersByRank`. That is fine while every controller is a singleton. The interstitial tests currently bind their controllers with `asSingleton` in their own test modules, probably to hide this. For a controller bound without a scope, each `controllers.get()` probably builds new instances. Data handed to one instance after a fetch then sits on an object the manager never sees again. The next lookup by id, or the ranking for a trigger, finds a blank controller.

I could require every binding module to scope its controllers. But that puts an easy-to-miss rule on every contributor. The manager is the one that owns the controllers' state, so it should hold them itself. I'll take the set from the provider once, lazily on first use, and keep it in a field. The lookup is synchronized so that two threads touching the manager early can't each pull a different set. Generic interstitials and the `genericControllers` map keep working as they do now; only the bound controllers change. I'll write the reason on the accessor, because otherwise the field looks like a needless cache.

The tests can then run on the plain application. They no longer need their own modules forcing singletons, and those test-only app subclasses go. A test should check that the controller returned for a cold-start trigger after a fetch is the one holding the fetched data. It should not compare against `injector.getInstance`, which probably hands out a different instance for an unscoped controller, so that `assertSame` has to go.